Analytics tracker setup runs on a background thread started from onCreate. Meanwhile trackScreen and trackEvent can lazily set up the same static trackers. The two can race, so a tracked call may see a half-configured tracker, or the trackers get built twice. Setup should happen exactly once, and every tracked call should see a fully configured tracker.

Today onCreate assigns instance and starts AnalyticsInitRunnable on its own thread. That runnable unconditionally assigns tracker from createTracker, then defaultTracker from configureTracker. trackScreen and trackEvent check defaultTracker and, if it is null, create or configure whatever is still missing. Nothing coordinates these paths. A screen tracked early can build the trackers while the runnable is doing the same. The runnable can then overwrite what the lazy path already configured, or a caller can read tracker after it is assigned but before defaultTracker is.

The simplest fix is one lock. I make trackScreen and trackEvent static synchronized, so they hold the MyApplication class lock. The runnable wraps its work in synchronized (MyApplication.class) and skips setup when defaultTracker is already non-null. A volatile field alone would not stop the double creation. I also note in onCreate why the thread holds the lock. A test should pin down two cases. If trackScreen runs first, the runnable must not replace the trackers. If both run concurrently, createTracker must run only once.